The toggle-group code depends on a separate ButtonCheckedListener interface from the toggles package, even though Material's toggle group already defines its own checked-listener callback. The custom toggle group and the Set All handler should use Material's listener directly. That drops a redundant dependency and keeps listener types consistent.

Right now TentacleButtonToggleGroup stores its most recent listener in the public field checkedListener, typed as toggles.ButtonCheckedListener. Its a() method takes that same type, passes it to super.addOnButtonCheckedListener, and records it for checkSilently. ToggleGroupHandler in setall implements ButtonCheckedListener as well. Since a() hands the listener straight to the Material API, the custom interface adds nothing over MaterialButtonToggleGroup.OnButtonCheckedListener. I'll retype both the field and the parameter to the Material interface, make ToggleGroupHandler implement it directly, and drop the toggles imports.

I'm keeping a() and its "latest listener only" rule for checkSilently as they are. Only the types change. Anything else that still references toggles.ButtonCheckedListener needs a look so it compiles. That includes whatever reads checkedListener and any other implementers, and probably the interface itself, which may become removable. A test should check that a listener registered through a() gets the checked callback, and that checkedListener holds the last one registered.